RelatedVideoListFragment configures its SmartRefreshLayout through an unclear field `G` and a one-letter method `f(true)`. Nobody can tell which behaviour these switch. The calls should read as the refresh layout's documented options, so the configuration can be understood and maintained. Behaviour must not change.

Right now configureRefreshLayout in RelatedVideoListFragment sets the field `G` to false and calls `f(true)` on the SmartRefreshLayout found through `view!!`. The sibling files pair the same `G = false` with setEnableRefresh(false), and `f(false)` with setEnableLoadMoreWhenContentNotFull(false). So here `G = false` turns pull-to-refresh off, and `f(true)` lets load-more fire even when the list does not fill the screen. That matters for a short related-videos list.

I'll swap both for the named setters and keep the same values. The base class configures the layout first and sets load-more-when-not-full to false, so this override has to keep flipping it back to true. It also keeps relying on `view!!`, so it must still only run once the view exists. Nothing in the scroll listener changes. A test should check that, after configuration, refresh is disabled and load-more triggers on a short list.